The factory SKU test that adds a new property types "尺寸" and then looks that name up to confirm the new row belongs to seller 2301. That name probably already exists in the test data. The test should check only the property it just created.

Right now the test opens AddNewSkuActivity from the manage screen and enters "尺寸" in name_input. It presses confirm and waits until the activity finishes. Then it calls property("尺寸") and asserts that sellerId is "2301". Size is a very common SKU property, so the seeded store probably already has a row with that name. If it does, property() can return the seeded row and not the one just created. The test then fails or passes for the wrong reason, depending on which row it hits. I still need to check the seed data and how property() picks a match.

I could make property() choose the newest row, or remove the seeded entry. Both change shared helpers or fixtures that other tests may rely on. Giving the new property a name nothing else uses, such as "柜门工艺", keeps the fix inside this test. I have to confirm that name appears nowhere in the seed data. The local variable is still called size, which is a bit misleading but harmless. The later check on the adapter's first item should not be affected. The test should prove the newly added property is stored with sellerId "2301".